The banner ad code still builds against the old scattered request and error packages, while the other ad formats are moving to one shared request path and error types. Banner should use the same load callback, request and ad models, and errors, so every format loads the same way.

The banner file imports AdLoadCallback, AdInfo, AdRequest, AdError and AdErrorCode from the ads.sdk.core.base.api packages. The feed/template and interstitial code each pull these from their own differing package trees, while the reward-video code uses the same ads.sdk.core.base.api tree as banner. That split is the problem: it gives several copies of the same types, and probably a request dispatcher for each. The new shared AdLoadCallback hands onSuccess and onFailure on to onLoadSuccess and onLoadFailed. It lives in ad.sdk.core.base.common.request. The models live in ad.request.model and the errors in ad.sdk.core.base.common.util.error.

Banner already goes through MimoAdInvoker, so I only swap the imports here. I expect no change to the body, though any overrides of the callback methods still need a look against the new class. The feed/template and interstitial formats move to MimoAdInvoker in the same pass. A test should load a banner through MimoAdInvoker and check that both the success and failure callbacks reach the banner listener.